The notification code passes the PendingIntent flags as a bare number, 134217728. Nobody can tell what behaviour it asks for without looking up constants. It should say plainly that the existing pending intent is updated, so the post URL extra stays current. Behaviour must not change.

When building the notification, the code creates an Intent to WebActivity carrying the "posturl" extra. It wraps that in PendingIntent.getActivity with request code 11 and the literal 134217728 as flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the pending intent is already reused and its extras replaced each time, and a later notification points at the newest URL rather than a stale one. The trouble is only that the magic number hides this intent.

I am swapping the literal for the named constant. I am not changing the flag choice, because FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT would alter how an already-posted notification behaves when tapped. The compiled value is identical, so no other code needs to change. Newer Android versions probably also require an explicit mutability flag, which still needs a look later. A test could check that tapping the latest notification opens the most recently supplied URL.